The zoom limits set in XML on CanvasGestureLayout come from hard-coded attribute positions, so they can be read from the wrong attribute or missed whenever the styleable's attribute order differs. The cgl_maxZoom and cgl_minZoom values should always land in the right field.

Right now the constructor obtains the CanvasGestureLayout styleable and reads mMaxZoom with getFloat(1, DEFAULT_MAX_ZOOM) and mMinZoom with getFloat(2, DEFAULT_MIN_ZOOM). The comment assumes max sits at index 1 and min at index 2. Those positions come from the generated styleable array, and that ordering probably does not match the declaration order. Adding, removing or renaming an attribute can shift them without any warning. The result is a swapped or wrong zoom bound, or a silent fallback to the defaults.

I'll use the generated constants R.styleable.CanvasGestureLayout_cgl_maxZoom and _cgl_minZoom. They always match the array the build produces, and they let me drop the misleading comment. Reordering the attrs XML to fit the hard-coded numbers would be just as fragile. The defaults and the null-attrs path stay as they are. PadFxControlPlayView, AdjustTextView and DragChangeSizeConstraintLayout use the same numeric-index pattern, so I'll convert them the same way. A test should inflate the layout with distinct cgl_maxZoom and cgl_minZoom values and check that each one reaches the correct field, and that the defaults apply when the attributes are left unset.